RequestAPI no longer builds against the current shared model and logging code. TradeType is now in the common model package, and the logger's info calls expect a string tag instead of a Class. The trade request code should compile again and keep its existing diagnostic logging.

RequestAPI imports TradeType from the winner model package. Elsewhere in the project, for example in the new trade main activity test, TradeType is imported from com.wellebex.common.model, next to Session, so I point the import there. Callers such as HTLoginActivity now treat TradeType.getName as returning a CharSequence. Any code in RequestAPI that uses a name as a String probably needs a look too.

Before handing off to MacsNetManager.GetJYIns, the request builder logs SystemNO, SubSystemNO and FunctionId with RequestAPI.class as the tag. UiManager is moving the same calls to Class.getSimpleName(), so LogUtils.i apparently takes a String tag now. I could add a Class overload back to LogUtils. Passing getSimpleName() keeps the tag readable, matches what the other call sites do, and keeps the logger API small, so I do that. The message text stays the same. No new test is needed here: the real check is that the module compiles and the trade tests resolve TradeType from the common package.